HideBrandRunnable runs a checkout card-brand animation path that should not be there, and it casts its kind-0 target to a project-local FontResources.FontCallback. It should handle only the font-failure case and report the failure to the standard AndroidX ResourcesCompat font callback.

Right now HideBrandRunnable switches on kind. In case 0 it treats target as a FontResources.FontCallback and calls onFontFailed with position as the reason. Every other kind falls into the default branch. That branch casts target to CardBrandSelectionLayout, sets visibility 4, and calls CardBrandAnimator.animateCardBrands with position as a view id. This couples the task package to the OPPWA checkout dialog and to app.checkout2, which is wrong for a font-failure runnable. Other callers such as DispatchRunnable already use ResourcesCompat.FontCallback, so I'm aligning with that type and its onFontRetrievalFailed method.

I'm deleting the default branch rather than moving it elsewhere. After that, any kind other than 0 simply does nothing. I'll keep kind and position unchanged and update the class comment. Before this goes in, I need to check whether any caller still builds HideBrandRunnable with a non-zero kind and a brand layout, because that path would silently stop animating. A test should confirm that kind 0 passes position through as the reason to onFontRetrievalFailed, and that another kind does not call the callback.